When saving the Verein settings fails, the user gets no indication: nothing appears, the cause is not logged, and the page treats the failed edits as if they had been saved. A failed save should show an error message and leave the edits marked as unsaved.

Today save() stores the verein inside a transaction. On any exception it only tries to roll back, and it logs only an error from that rollback. The original exception is dropped. Then ValidationUtilities.applyValidateableObjects(verein) runs regardless of the outcome. That call probably commits the edited values as the page's current state, so after a failure the page looks saved when it is not. I move that call into the try block after closeTransaction, so it only runs on success. In the catch I log the exception first, then attempt the rollback.

After the rollback I show a JOptionPane error dialog with the shared "save.failed.text" message. The title is the page's own "VereinConfigurationPage.name" key, matching how the other configuration pages now report save failures. The dialog must appear even when the rollback itself throws, so it goes after the inner try/catch. A test should force store to fail, then check that the error dialog appears and that the edits are not applied as saved.